The view binding classes look up child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view binding support. Bindings should depend on the library's own child-view lookup, so there is one consistent mechanism and less in-house code to keep up.

Right now CheckableItemBinding imports `views.ViewLookup` and calls `findChildViewById(id, rootView)` for the check icon and the title. If a lookup returns null, it breaks out of the `missingId` block, and the error then reports the id that was missing. Other bindings share the same helper, sometimes through a `findChildView` variant. Those include RedirectItemBinding and the incoming and outgoing conversation message bindings. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round: the root view first, then the id. This file gets the import swap and the two reordered calls. The casts, the null checks and the tracking of the `id` variable all stay as they are.

The library call returns null for a missing id, which I expect the old helper did too, so the `break missingId` flow should hold. I still need to confirm that. Every binding that imports `views.ViewLookup` has to move in the same sweep. The viewbinding dependency needs to be on the classpath. Once nothing refers to the old helper, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also take a layout with the title id missing and check that bind fails with an error naming that id.